The MVVM fragment base should follow the same binding-receiver style for view setup that the activity screens now use. Screens with nothing to load should also not have to write an empty request-data hook. Porting screens like the login picker and game detail currently means repeating that boilerplate.

Today BaseMVVMFragment.onViewCreated unwraps mBinding with let and passes it to initView(it) as an ordinary argument. It then registers with SubscriberRegistry when applyEventBus() is true. Every subclass must supply initRequestData itself, even when it does nothing. The new activity base calls binding.initView() as a receiver call on the binding, so the IView<VB> contract probably now declares initView as an extension on VB. The fragment base has to call it the same way, as mBinding?.initView(). I still need to check IView to confirm this.

I'm giving initRequestData an empty default in the base rather than leaving it abstract. Only the screens that load something then override it, which matches the activity base. A null mBinding still skips initView silently, as before. Every existing fragment that overrides initView(binding) needs to move to the receiver form. A test should check that onViewCreated calls initView on the inflated binding and that event-bus registration still depends on applyEventBus().